Rotating the device, or coming back after the app's process was killed, while the conversation options bottom sheet is open can crash the app or leave a sheet whose actions do nothing. After recreation the sheet should simply go away, and this should no longer be possible to crash.

The sheet is built only through a constructor that takes a boolean and a listener, and it keeps that listener in a field. The framework recreates fragments through a public no-argument constructor, which this class does not have, so restoring it probably fails at instantiation. Even with such a constructor, the listener comes from the hosting screen and is not in any bundle, so a restored sheet would show buttons that call a null listener.

I am adding a no-argument constructor that delegates with false and null. In onCreate I dismiss the sheet when savedInstanceState is non-null and listener is null. Reconnecting the listener through the parent fragment or activity would be nicer, but it couples the sheet to its hosts, and the user can simply reopen it. The call sites passing listeners still need a look, and so do whatever the false flag turns off and any code that reads listener before onCreate. A test should recreate the sheet, for example across a configuration change, and check that it is dismissed without crashing.